The subclasses of MutableCheckListener don't agree on which callback they override for a user toggle. This settings screen uses onToggled, a toggle row holder uses onCheckedStateChanged, and the motion detector screen overrides onCheckedChanged. That makes the listener hard to read, hard to reuse and easy to get wrong. It also matters for behaviour: a silent set must not fire the callback, and a subclass that hooks in the wrong place may not get that guarantee. Every subclass should override one agreed hook, and comments should refer to it correctly.

In this controller, the online mode, alerts, video preview and LED toggles each register an anonymous MutableCheckListener and override onToggled. The handlers resync the toggle, apply the setting or log an analytics event such as "camera_online_" plus the new value. The javadoc on the rollback helper says it flips the toggle to the opposite of isChecked "without going through onToggled", so that passing the value the user just chose undoes their change. Other subclasses use onCheckedStateChanged or onCheckedChanged for the same purpose. The last name probably matches the platform's own listener method, which is likely where MutableCheckListener decides whether to forward a change. A subclass overriding it may therefore skip the silent-change handling that setCheckedSilently and the rollback depend on. I still need to check that in the base class.

I'm giving the one hook a single name, onChecked, and moving every subclass to it. I'm not keeping the old names as delegating aliases. Aliases would keep the confusion alive and leave a way to override the wrong method without notice. Since each override carries @Override or Kotlin's override modifier, the compiler catches any subclass I miss once the old abstract method is gone. In this file that means renaming the four overrides and updating the javadoc reference. The video preview override keeps its final parameters, because its failure path posts a silent rollback that captures them. The base class and the other subclasses, including ToggleRowHolder and MotionDetectorActivity, move to the same name, and the remaining callers still need a search.

A test should pin down three things. A user toggle calls onChecked exactly once with the new value. setCheckedSilently and the rollback helper do not call it. Mode 1 affects only the alerts toggle, mode 0 only the online toggle, and any other mode leaves both as they are. For the motion detector, I'd check that a silent set no longer reaches its handler.